When a like or unlike request in the shop list fails, nothing tells the user. The like silently doesn't register, and the screen gives no hint that it should be retried. A failed request should show a short "Like not updated" message, matching the other listing screens.

Right now `like(islike, ad_id)` in ShopAdapter posts is_like ("1" or "0") with a Volley request. The success listener shows a toast only when the body contains "success". The `Response.ErrorListener` has an empty `onErrorResponse`, so any Volley error (no network, timeout, server error) is swallowed. The method's Javadoc says so explicitly: errors are ignored. From the user's side, tapping like and seeing nothing is indistinguishable from it working.

The smallest fix is a short toast with the text "Like not updated" inside `onErrorResponse`, using the adapter's `context`. I'm deliberately not parsing the VolleyError or reverting the like icon. The same wording goes into the sibling adapters and fragments so the message is consistent everywhere. The Javadoc also has to be corrected to describe the new behaviour. A test should force the request to fail and assert that exactly this toast text appears. It should also check that a "success" body still shows only the existing toast.